The price input screen misbehaves when it is closed while network work is still running, and when a post fails oddly. The comment-history and shop-summary requests keep running after the screen is destroyed. A failed post whose error body is empty or unreadable crashes instead of showing the usual system-error message. Closing the screen mid-post shows a toast with no context left. Saving a draft and closing the screen still opens the draft-finished screen. Work started by this screen should end with it, and every failed post should re-enable the submit button and report cleanly.

Today `loadHistories` starts its request with `MainScope().launch`. That scope is not tied to the fragment's `job`, so when `onDestroy` cancels that job the history request keeps going, as the existing comment admits. The view model's `loadShopSummary` also uses `MainScope()`, so it outlives the screen as well. Other fragments already use, or are moving to, `CoroutineScope(job + Dispatchers.Main)`. I want the same here. `loadHistories` will launch in the fragment's job plus the main dispatcher. `job` goes from private to internal so the view model can build its scope from `fragment.job`. I prefer one shared job over a separate job per call site because a single `cancel` in `onDestroy` then covers everything this screen starts.

The submit path has a crash in the `HttpException` branch. `gson.fromJson` returns null for an empty body, and the very next read of `priceInputResult.errors` then throws. It can also throw outright on malformed JSON. Either exception is raised inside a catch clause, so the sibling `Throwable` catch never sees it and it escapes the coroutine. I'll wrap the parse in `runCatching { ... }.getOrNull()`. If the result is null, I re-enable `submitButtonEnable`, show the same system-error toast the `Throwable` branch uses, and `return@launch`. Moving the parse outside the try instead would not help, because anything thrown would still skip the sibling catch.

Once the post is tied to `job`, cancellation in `onDestroy` arrives in the `Throwable` catch as a cancellation exception. Showing a toast there would use a context that may already be gone. The button can still be re-enabled harmlessly, but the toast should only appear while `!job.isCancelled`. The draft save has its own problem: after `DiskCache.savePriceInputs`, it builds an intent from `activity` and opens `PriceInputEndActivity`. If the screen closed in the meantime, that is wrong. I'll keep the saved draft and return early when `!isAdded`. The `MainScope` import can then go.

Tests should pin down four things. An `HttpException` with an empty error body should re-enable the button, show the system-error toast, and not crash. A malformed body should behave the same way. Cancelling the job mid-post should re-enable the button and show no toast. Saving a draft after the fragment is detached should store it without starting the end activity. It is also worth checking that `loadHistories` and `loadShopSummary` stop once `job` is cancelled.